The title bar's press animation is meant to shrink a button briefly and then return it to normal size within 150 ms. Instead, the button seems to jump smaller when the shrink ends and never gets back to full size. It should grow back smoothly to exactly its normal size.

The press effect is an AnimationSet of two 75 ms ScaleAnimations. The second starts when the shrink ends, and the comment says the effect should end at normal size. The first probably scales from 1.0 down to 0.95 and holds there. An AnimationSet multiplies the transforms of its children. The second currently scales from 0.95 to 1.0, so on top of the held 0.95 it starts at about 0.9025, a visible jump, and ends at 0.95 instead of 1.0. Each child is written as if it were applied alone, but the set composes them.

I keep the two-stage structure and make the second animation relative. It runs from 1.0 to 1.0 / 0.95, so the combined scale goes smoothly from 0.95 back to exactly 1.0. I could restructure the set or change how the first animation holds its end value, but that touches more timing behaviour than this needs. The pivot stays at the centre, and the durations and the offset stay as they are. If the shrink factor in the first animation ever changes, the reciprocal has to change with it, so I should check that both use the same 0.95. A test should sample the set's combined transformation and pin down three things: the scale is about 0.95 just before and just after the 75 ms handoff, so there is no jump, and it is 1.0 at 150 ms.